When the user presses back on the native OTP screen, the "cancel transaction?" confirmation dialog is built from a listener held only through a weak reference. If that listener is collected, the dialog silently fails to appear or its buttons do nothing. The dialog should reliably appear and respond every time.

In NativeOTPActivity's back-press path, when backButtonDialogData is null, the code wraps an anonymous ZCustomDialog.DialogClickListener in a WeakReference. It then builds the dialog inside dialogListener.get()?.apply. Nothing else holds the anonymous object strongly, so get() can return null, and then no dialog is built at all. The weak reference also adds nothing: the builder needs a live listener anyway, and an anonymous object capturing the activity lives no longer than the dialog does. PaymentVerificationActivity has the same pattern and is getting the same fix, with its comment rewritten to say the listener is now held strongly.

The simplest correct fix is to hold the listener as a plain local and keep the apply block as it is. That leaves the builder calls, the message resource, the button texts, and the positive (handleUserCancellation) and negative (dismiss) behaviour unchanged. A test should press back with no backButtonDialogData and check that the dialog is shown. It should also check that tapping yes calls handleUserCancellation with the trackId, and that tapping no dismisses the dialog.